Tapping outside a Material bottom sheet currently cancels the dialog whenever it is showing. It ignores whether the dialog was made non-cancelable or set not to close on outside touches. An outside tap should respect those settings, so that sheets meant to stay open stay open.

In case 19 of ViewClickListener2, the click handler casts its target to a BottomSheetDialog. If the dialog is showing, it calls cancel() directly. The comment assumes the public cancel does the same work as the dialog's touch-outside path. It doesn't. The cancelable and cancel-on-touch-outside flags are private to the dialog, and cancel() bypasses them. So a sheet configured to ignore outside taps still gets dismissed. I can't read those flags from here, but the dialog's public onTouchEvent does read them. I'll build a MotionEvent with ACTION_OUTSIDE and pass it to onTouchEvent, so the dialog decides for itself. Then I recycle the event. I keep the isShowing() guard. I'm choosing this over reflection on private fields because it is more fragile-free and uses only public API.

A test should cover three cases. A showing, cancelable sheet set to close on outside touches gets cancelled. A non-cancelable sheet stays open. A sheet with cancel-on-touch-outside turned off also stays open.